The exportable-project serializers still call the older helpers `util.JsonChecks` and `util.EnumHelper`, for checking the target object and for looking up enums by name. The codebase now has its own homes for these jobs. The serializers should use those so the older helpers stop having callers here. Behaviour should stay the same: a null target is rejected, and project status is still read by enum name.

Right now `writeJson` in ExportableProjectSerializer starts with `JsonChecks.check(target)` and only then returns null for a null value. On the read side, project status is resolved with `EnumHelper.findByName(Estimate.EstimateStatus.values(), ...)`, which uses the name() that writeJson wrote. The list serializers, ExportableProjectListSerializer and ExportableProjectListV1Serializer, have the same `JsonChecks.check(target)` guard. I'll change all three at once so none of them still refers to the old utility. I am replacing the guard with `Preconditions.checkNotNull(target)` and the lookup with `EnumLookup.find`, and changing the imports to match.

The point is that nothing changes in behaviour. I still need to check that `checkNotNull` fails in the same way `JsonChecks.check` did. I also need to check that `EnumLookup.find` handles a missing or unknown status string the way `findByName` did, whether that is null or an exception. Tests should cover both of those cases, and also a round trip of each EstimateStatus value through write and read.